The click routing code in ClickRouter uses generic local names such as function2 and function0 for the dialog callbacks it invokes. Readers can't tell at a glance which callback runs on a primary-button click or on cancel. The wanted outcome is locals named after the callbacks they hold, with click behaviour left exactly as it is.

In the primary-button branch, ClickRouter copies unwrapped.primaryButtonListener into a local called function2. If binding is set, it invokes that local with the input field's current text and the dialog. Otherwise it throws an uninitialized-property error for "binding". In the default branch, for CancelDialog2, it dismisses the dialog, copies cancelAction into function0, and invokes it if it is not null. Those names say nothing about which callback is in hand. The same kind of generic naming (numbered suffixes, temp1) is being cleaned up in other files alongside this one.

I'll rename the locals to primaryButtonListener and cancelAction to match the fields they read. I'll keep the local copies rather than calling the fields directly. Reading the field once keeps the null check and the call on the same value, which matters for cancelAction. Nothing else changes: the order of dismiss before the callback, the binding null check, and the argument order all stay put. Since the change is purely a rename, existing click tests should still pass. A useful test would check that cancel dismisses the dialog and then calls a non-null cancelAction, and that the primary click passes the input text.